In the cashier report, choosing a custom period breaks the preset periods afterwards. After I set a custom range (for example, starting in 2000) and confirm it, then open the period list and pick "Today" again, the report still shows the custom range's totals instead of today's orders alone. The presets should keep their own dates no matter what custom range was chosen before, so a cashier can move between custom and preset periods and trust the figures.

When the custom period comes back, CashierReportActivity reads startTime and endTime from the intent and writes them onto parameter with setStartDay and setEndDay. The existing comment already explains why that goes wrong. parameter can be the very object held in reportSearchDateParameters, because getSelectDate and the date sheet assign list elements directly. Setting the days on it therefore overwrites a preset entry's dates. When the user later picks that preset, say "Today", it carries the custom range, and the report keeps showing the wider totals.

The smallest fix is to give the custom range a fresh ReportSearchDateParameter before setting its days, so the preset entry keeps its dates. Copying each preset whenever it is assigned in getSelectDate or the date sheet would also work. But that touches more places, and each new assignment site could forget to copy. Any other field the custom flow expected to read from the old parameter still needs a look, since a new object starts empty apart from the two days.

The test should open the cashier report and pick a custom range from the start of 2000 through the wheel pickers. It should check that the shown total includes the custom figure (216.00), then open the rl9 period list and click the first item, which is "Today". The report must then show today's 131.00 and no longer contain 216.00.